Several player-class names are misspelled, which makes the turn logic hard to read and search. The "first turn" flag and its accessors read "fist card", the bot's joker helper is called `handleJokeer`, and some locals have vague or truncated names (`x`, `curren`). Please correct these spellings throughout the player classes and anything that calls them, so the names say what they mean. Game behaviour must stay exactly as it is: installing still waits until after the first turn, and joker drawing and score display work as before.

Right now PlayerBase keeps a public boolean `fistCard` with the accessors `isFistCard()` and `setFistCard()`. Its reset code sets the flag to true. PlayerBot and PlayerMain check it to block installing on the first turn, to pick where meld scanning starts, and to clear it once the turn ends. In PlayerBot, the private `handleJokeer()` works only when the player is installed. It looks for the first card in hand that `canDrawJoker` accepts, keeps it in a local called `x`, draws the joker for that card, and returns true. Nothing is broken at runtime. The trouble is only the names: "fist" reads like a different word, "Jokeer" is a typo, and `x` tells the reader nothing.

I will rename only. The flag becomes `firstCard`, the accessors become `isFirstCard`/`setFirstCard`, the helper becomes `handleJoker`, and `x` becomes `swapCard` because it is the hand card the joker is taken for. In the score display, `curren` becomes `total`, since the string holds `totalScore`. No condition or call order moves, so every branch keeps its current behaviour. I could add deprecated wrappers under the old names, but these classes are used inside the project, and a clean rename keeps the API from carrying two spellings.

Every call site has to follow. That means both `onAIfinish` checks and the two `handleJokeer` calls in PlayerBot, plus the install-enable check, the end-of-turn reset and the meld scan in PlayerMain. Other files probably call the old accessors too, so I will search the whole project and let the compiler find what I miss. One point needs care: PlayerBase is Serializable and the flag is a serialized public field. If player objects are saved and read back anywhere, renaming the field changes the serialized form. Old data would probably load with the flag at its default of false, so I need to check whether persisted state exists.

Since the behaviour is meant to stay the same, the useful tests confirm it. After reset, `isFirstCard()` returns true. A bot on its first turn does not install melds. After that turn the flag is cleared. `handleJoker` draws at most one joker, returns true only when it draws one, and never draws for a player who is not installed.